The boolean holders that the social-icon radio listeners share, such as `iconWithName`, `facebook`, `instagram`, `twitter`, `youtube` and `linkedIn`, expose their value through a field named `a`. Nobody reading these listeners can tell what `a` means, and the comments have to keep explaining it. The holder's value should be reached as `element` everywhere it is read or written. The yes/no handling in the editor screens must behave exactly as it does now, with the same views shown or hidden and the same final icon-with-name state.

This listener reacts to a radio change. It first sets `iconWithName.a` from whether `group` equals `checkedRadio`. It then goes through Facebook, Instagram, Twitter, YouTube and LinkedIn in turn. For each network there is a pair of blocks with the operands swapped. Each block tests the network's flag holder (`isFacebook.a` or `facebook.a`, then `instagram.a` and so on) against `noButton` or `yesButton`. It shows or hides the icon and its text view, and in the first two branches it writes `iconWithName.a`. Every piece of state that crosses into other code, apart from the views' visibility, goes through these holders' single field.

The only problem is that field's name. `a` carries no meaning. The holders' field is becoming `element`, probably in the holder type's own declaration, which I still need to check. So every `.a` access here has to follow or the file stops compiling. In this file that means the reads of the six holders in the branch conditions and every write to `iconWithName`.

I'm keeping this to a straight rename. The code tempts me to do more. The twin blocks per network are near duplicates, and the holders could look like they should become plain locals. But `iconWithName` is read by other click listeners, such as the toggle listeners that check it before showing a name or header view. So the holder has to stay a shared object. Folding the duplicated blocks together would also change evaluation order, and the comments here say that order decides the final value. For example, the later Twitter block runs after the first one, and LinkedIn runs last. Mixing a refactor into a rename would hide any behaviour change, so I leave the logic exactly as it is.

The edge cases are about not missing an access. The first Facebook test uses `isFacebook` while the rest use `facebook`, and both need the new field name. The Twitter "yes" branch in the first block writes false and the mirrored block writes true. The branches that write true and those that write false must keep their values exactly; only the field name changes. The else branches never touch `iconWithName`, and that stays true. The null checks on views such as `fbIcon`, `statusText`, `counterText` and `headerText` are untouched.

Other files need the same treatment, because this file can't be renamed alone without breaking the build. `FrameCheckListener` writes `icoanwithname.a`. `SaveEditorToggleClickListener`, `PhotoFrameTintClickListener` and `TintToggleClickListener` read `iconWithName.a` or `icoanwithname.a` to decide whether to show `headerText`, `secondaryText`, `titleText`, `titleText2`, `facebookName` or `hintView`. More files probably use the holders as well, so I'll search the project for remaining `.a` accesses on these holders. Several comments elsewhere still speak of "a", such as "Starting value of a" and "stays hidden when a is false". They still need a look so they don't point at a field that no longer exists.

A test should pin down that behaviour is unchanged. With `facebook` flagged and `yesButton` checked, `fbIcon` and `statusText` should end visible and `iconWithName` should end true. With `noButton` checked, `statusText` should be gone and the value false. With both Facebook and LinkedIn flagged, the LinkedIn outcome should decide the final value. A toggle listener should then show or hide its name view according to that holder. Beyond that, a clean compile with no `.a` access left on these holders confirms the rename is complete.